Closing a diagram editor leaves it subscribed to the project's presentation model, so editors that are already gone keep reacting to presentation changes and are held in memory. Closing an editor should fully detach it from presentation updates, and the editor should only do its shadow-line refresh when that setting actually changes.

Right now the editor creates a ChangeHandler through listenerFactory.createProjectActions and adds it to the presentation model. It keeps only the handler, in presentationListener. On close, the cleanup path clears widgetMap and removes the model, profile and application listeners, but it never touches the presentation model because the editor no longer has a reference to it. That is the leak. I will keep the presentation model in a field when I register the listener. On close, if that field is non-null, I remove presentationListener from it and then null the field. Storing the reference is simpler than asking the factory for the model again. The null check covers editors that are closed before any presentation listener was registered.

The editor's own property handler currently enters the shadow branch for anything isUpdateAllViewsProperty accepts, yet inside that branch it checks for "shadow.on.lines" again. I will narrow the condition to that one property name. I still need to confirm that the other update-all properties are handled elsewhere. A test should close an editor, fire a presentation change, and check that the closed editor does nothing.